Callers throughout the app reach greenDAO DAOs through a set of accessors on DaoOpenHelper that carry an unclear "2" suffix, such as getSmartOrderDao2 and getReviewDao2. We want every call site to use the plainly named DaoOpenHelper accessors instead, so the database access layer reads consistently and the duplicate naming can go away.

In this adapter, loadInteractions fetches all WineBandInteraction rows through getWineBandInteractionDao2, and the smart-order section builder starts its SmartOrder query from getSmartOrderDao2. The same pattern shows up in the interaction recorder, the capture camera activity, the food-pairing filter, activities, user data, the country dialog, search suggestions and market bands. The "2" naming is unclear and sits beside plainer names. I'm switching each call to the unsuffixed getter, for example getSmartOrderDao and getWineBandInteractionDao, and keeping the query code around them exactly as it is: the orderDesc on Weight and InteractionDate, the orderAsc on Id, and the loadAll that gives callers a fresh list.

The rename needs the unsuffixed accessors to return the same DAO instances, bound to the same session, as the suffixed ones. I still need to check that in DaoOpenHelper. If they differ, for example in caching or in which session they use, behaviour could change quietly. Every other caller of the "*Dao2" methods has to move in the same pass, because leaving some behind keeps the inconsistency. A test should check that smart orders still come back in the same order and that recording an interaction still inserts a row the first time and bumps the weight after that.